MyTvFragment reaches the support library through unclear short names. The adapter extends `af` and takes an `ad`. Page creation is `aG`. The app bar listener is `appBar.a(new AppBarLayout.b_2() { c(...) })`. The context and fragment manager come from `cV()` and `cX()`. Nobody can read this fragment without guessing what each call means, and it probably does not line up with the support library's documented API. The fragment should use the library's public class and method names, and behave exactly as it does today: the collapsing header fade, the tab indicator colours, and one page per tab.

Today the fragment wires up three things through names I cannot read at a glance. First, an offset listener on the AppBarLayout, registered with `appBar.a(...)` on an anonymous `AppBarLayout.b_2` whose callback is `c(AppBarLayout, int)`. Second, a CommonNavigator built from `cV()`, with `cV().getResources()` used for the normal, selected and indicator colours. Third, a `MyTvPagerAdapter` that extends `af`, takes an `ad` in its constructor, returns pages from `aG(int)`, and is constructed with `cX()`. The logic inside each piece is sound. The problem is that every call site has to be decoded before anyone can reason about lifecycle or paging.

I plan to map each unclear name onto the support library's public API, using the same mapping the sibling screens are getting. NewCollectActivity and NewControlActivity move from `af`/`ad`/`aG` to FragmentPagerAdapter, FragmentManager and `getItem`, while FragmentFindNew and ReFragmentHome move from `af` to FragmentPagerAdapter and from `cX()` to `getChildFragmentManager()`. Following that keeps the codebase consistent. The mapping for this fragment is:
- `af` becomes FragmentPagerAdapter.
- `ad` becomes FragmentManager.
- `aG` becomes `getItem`.
- `appBar.a` with `b_2`/`c` becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.

The body of the offset callback stays untouched. That includes the `getTotalScrollRange()` read and its guard against a zero range.

The fragment manager is the choice that matters most. The pager lives inside this fragment, so its pages should be children of it. `getChildFragmentManager()` ties the page fragments to this fragment's lifecycle, which `getFragmentManager()` or the activity's manager would not. I am also keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The other screens make the same choice, and changing the retention behaviour is outside the scope of a naming cleanup.

For the context I will use `getActivity()`. I considered `getContext()`, but both the navigator and the resource lookups only need a Context, and `getActivity()` already appears in comparable code. One edge case: `getActivity()` returns null once the fragment is detached. `setupTabIndicator` runs from the load path, and the `getTitleView`/`getIndicator` callbacks run later when the navigator lays out. If a load completes after detach, those calls would throw. It is worth a look whether a late callback can reach here, but I will not add guards in this change.

One more point deserves attention, separately from this rename. Per its comment, `setupViewPager` builds a fresh adapter on every load. FragmentPagerAdapter finds existing child fragments by position tag, so after a reload with different `tabInfos` the pager might keep showing old pages. I am leaving that behaviour exactly as it is, and I will flag it to check.

For verification, the fragment should compile against the published support library with no remaining references to `af`, `ad`, `aG`, `cV` or `cX`. A test should pin down three behaviours:
- Scrolling the app bar fades the tab background in proportion to the offset, and a zero scroll range causes no division error.
- Each entry in `tabInfos` produces one MyTvTabFragment whose title text matches the entry's name and uses the light and main colours.
- The pages are hosted by the child fragment manager.